The order detail list fragment misbehaves in two ways. When Android recreates it, for example after a rotation or after the process is restored, it either cannot be re-instantiated or comes back without the list type it was given, so the wrong list or nothing loads. Separately, coming back to the screen appends a fresh response onto rows already shown, so orders appear duplicated. The list should survive recreation with its type and show each order once after every resume.

Right now the fragment's only constructor takes fType. The framework re-creates fragments through a no-argument constructor, so recreation can fail, and even if it succeeds fType is never persisted and comes back null. LoadInfo passes fType unchanged to the request, so a null there picks the wrong list or none. I'm adding an empty constructor, writing fType into the outState bundle in onSaveInstanceState, and reading it back in onActivityCreated before initViews and firstLoad run. Moving fType into setArguments would be more idiomatic, but callers use the String constructor and I don't want to touch them. The bundle read only happens when savedInstanceState is non-null, so a fresh instance keeps the value its constructor set.

The duplication comes from onResume. While GetInfo stays true, every resume calls LoadInfo again and appends to the rows already shown. Setting GetInfo to false right before that LoadInfo should make the first resume fill the list as before. Later resumes then probably take the branch that clears the list, calls notifyDataSetChanged and runs initDatas. I still need to check how GetInfo is set elsewhere. A test should rotate the screen and confirm the same list type reloads. It should also leave and return several times and confirm the row count doesn't grow.